In the movie lists, a row's poster can suddenly switch to the wrong movie. Rows get reused as the list scrolls. If the row's previous movie picture finishes downloading late, it overwrites the poster the row now shows. A late error can also reset the poster to the placeholder. Each image view should end up showing only the picture it was most recently asked to load.

Right now `ImageLoader.load` sets the default image and starts a Volley request. Both `onResponse` and `onErrorResponse` then write straight into the captured `imageView`. Nothing links a callback to the request that is still current for that view. When a recycled row calls `load` again with a new URL, the earlier request stays alive. Its result lands whenever it arrives, replacing the newer bitmap or putting the default image back.

I'll keep a static map from each `ImageView` to the URL it was last asked for. The map is weakly keyed, so views that have gone away can be collected. `load` records the URL before it returns early for an empty URL, so an emptied row also stops accepting older results. Each callback first checks that its `url` still matches the map entry and ignores the result if it doesn't. I prefer this to cancelling the old request through the container, because the callback shape stays the same and only one map is needed.

A test should load a slow, uncached URL into a row, then load a cached one into the same row. After the slow image caches, the drawable's bitmap must be the same instance as before.